A view of this input-button widget built in code, rather than from a layout, is unusable today: it has no child views and its setters fail, so setting and reading the input text breaks. The header icon also ignores the show-icon setting. It only appears when tooltip text is set, and otherwise it is always hidden. The tooltip bubble's text size matches the field's text only at a font scale of 1. I want code-built views to work like inflated ones with default attributes, the show-icon setting to hold when there is no tooltip text, and the bubble text to match the field's text size at every font scale.

The single-argument `InputButtonView(Context)` only calls `super(context)`. The comment above it already admits that this neither inflates the layout nor reads attributes, so `textView`, `imageButton_icon_header` and the rest stay null. The fix I want is to delegate to `this(context, null)` so default attribute values are read, then call `onFinishInflate()` so the view finishes setting up the same way an inflated one does. This is probably where the child views get bound and the stored values applied. Copying that setup into the one-argument constructor would duplicate it and drift over time. One edge case: a subclass that overrides `onFinishInflate()` would run that override before its own fields are initialized. That risk probably already exists for the attribute path in a similar form.

The header-icon bug comes from call order. `setShowIconHeader(showIconHeader)` runs first, then `setBallonToolTipText` runs, and its `else` branch unconditionally sets the icon to `GONE`. I keep the rule that non-empty tooltip text forces the icon to `VISIBLE`, and I make the empty case fall back to the `showIconHeader` field. I also update both comments to describe the new behaviour.

In the bubble popup, the size is converted with `DensityTool.px2dip` and then applied as `COMPLEX_UNIT_SP`. That only agrees with the field's text size when the font scale is 1. Converting with `px2sp`, which the comment says `setTextSize` uses, fixes the mismatch.

`InputView` shares all three problems and needs the same fixes. A test should cover these cases:
- Construct both widgets from code, then set and get the input text.
- Build a view with the show-icon attribute set to true and no tooltip text, and assert the header icon is `VISIBLE`.